The spreadsheet reader forces every caller to handle a checked IOException, even for simple lookups like a sheet's row count or a cell's value. Those failures only happen because a sheet is parsed the first time it is touched. Callers, especially the export and import actions and their helpers, end up wrapping or redeclaring the exception everywhere. I want the reader's public methods to stop declaring checked exceptions. A workbook that can't be opened or read should still fail clearly, as an unchecked I/O error that keeps the original cause, and it must not leave the file open.

Today ExcelReader declares IOException on getWorkbook and close, and on every sheet and cell accessor: getRowCount, getColumnCount, getCellDataType, getRealCellValue and getStringCellValue. The accessors need it only because of the private rows method. That method parses a sheet's XML part lazily through read the first time anything asks about the sheet, then caches the result in sheet.rows. So a plain cell lookup can hit the zip, and the checked exception travels up from rows, directly or through cell, into every sheet and cell accessor.

I want one rule for the whole class: the reader throws no checked exceptions, and an I/O failure becomes an UncheckedIOException with the original IOException as its cause. I'll put that rule in the class comment so callers know what to expect. I could keep the checked exception on getWorkbook and drop it only from the accessors. That would leave callers with two styles, and the export side is already moving to unchecked wrapping. The ExcelCoder helper wraps the writer's write in UncheckedIOException, and TableExportAction catches IOException and RuntimeException together. A uniform unchecked contract fits that better.

The wrapping belongs where the I/O actually happens, not in each accessor. In rows, I wrap the call to read. Once that is done, cell and all the public accessors can drop their throws clauses without further changes. The close method wraps the zip's close. In getWorkbook, opening the ZipFile gets its own try, because nothing is open yet that needs cleaning up if it fails.

The tricky part is the failure path in getWorkbook, after the zip is open. Currently, if readSharedStrings, reading the styles or readSheets throws, it closes the zip and rethrows. But zip.close can throw too, and then it would replace the real error. I'll catch the close failure and attach it to the original exception with addSuppressed. Then I rethrow: an IOException is wrapped in UncheckedIOException, and a RuntimeException passes through unchanged. For an I/O error, the suppressed close failure sits on the cause, not on the wrapper. That is acceptable, because anyone inspecting the cause still sees it. The lazy parse means a damaged sheet part still won't show up at open time. It shows up as an UncheckedIOException on the first accessor call for that sheet, and the next call tries again because nothing was cached.

Callers need a look. Any code that calls these methods inside a try that catches only IOException will probably stop compiling, since nothing in the body throws it anymore. Those catches should become RuntimeException or UncheckedIOException handlers, or be removed if an outer handler already covers them. Throws clauses that exist only because of the reader can go. The same check applies to the writer side, since ExcelCoder calls writer.close without a try. The writer's contract should match, and it is probably changing alongside this one.

Tests should pin down several things. A missing or non-zip file passed to getWorkbook gives an UncheckedIOException whose cause is an IOException. A workbook whose shared strings or styles part is broken fails in getWorkbook and leaves the zip closed. A sheet whose part can't be read fails with UncheckedIOException on getRowCount or a cell accessor rather than at open. A well-formed workbook still returns the same counts, types and values as before. Closing it twice, or closing it normally, should raise nothing checked.